The view models, including SelectUserViewModel, hold their LiveData through an opaque type, androidx.lifecycle.v_2, and write to it with a method named n. Nobody reading the code can tell what these do. The setter behind connectionInfo and the cash-register loading path are hard to follow or review as a result. We want these holders and their writes expressed with the standard, readable AndroidX lifecycle API, with unchanged behaviour, so the code can be understood and maintained.

At the moment SelectUserViewModel declares cashRegisters, fields and userList as v_2 instances. It pushes values into them with n: the connectionInfo setter calls it with an Optional, and loadCashRegisters calls it from an observer that runs on AndroidSchedulers.mainThread(). The other holders, such as state and session, are already PlainLiveData and use readable names. So the opaque ones stand out. Their usage suggests v_2 is the standard mutable LiveData and n is its synchronous main-thread setter. I am going to use MutableLiveData and setValue rather than postValue. postValue would defer delivery, and the connectionInfo getter reads fields.value right away, so deferring could change what callers see. Every write here already happens on the main thread, so setValue keeps the same behaviour. I'm not going to switch these fields to PlainLiveData either. Those fields are typed and exposed as LiveData, and MutableLiveData is the plain direct match.

This can't be done in one file. The shared subscribeToResultData helper and its postResultData, postMergedData and postErrorValue helpers take the same type, so they must change together with the other view models: OrderSyncViewModel, SplashViewModel and the order view models. SingleEventLiveData also needs to extend MutableLiveData and override observe and removeObserver under their real names. The build should catch any leftover v_2 reference. A test should pin down a few things. Setting connectionInfo to null must yield Optional.absent() from fields(). A non-null value must read back straight away through the getter. loadCashRegisters must publish each emitted list.